The chart grid panel decides whether to rebuild its items by tracking the selected chart's series, row and column indices. It should rebuild when the chart's main type, sub type or style changes, so the thumbnails keep matching the chart being edited.

Right now the panel reads the selection info from ShapeManager's getSoftEdgeInfo. It compares seriesIndex, rowIndex and columnIndex against lastFirst, lastThird and lastFourth, calls reloadItems when any of them differs, and then stores the new values. Those indices describe position within the data, not what kind of chart is selected. The item click listener now fills the same SeriesInfo with mainType, subType and styleId when a type is picked. So the panel's cached values should follow those fields. Otherwise switching chart kind may not trigger a reload. The old index fields may also be going away as SeriesInfo is reworked, which needs a look.

I'm keeping the three cached slots and the compare-then-store order, and only swapping which fields feed them. Renaming the slots isn't needed for this. A test should check three things: changing only the subType or the styleId reloads the items, changing the mainType reloads them, and an unchanged selection does not reload.